When adding or removing trustees for several objects in one request, a failure reported by the server is blamed on the wrong object if any earlier entry in the list was invalid and skipped. The error message then names the wrong user and file. Sometimes it names an entry that was never sent, such as the one that was skipped. This affects both the add and the delete paths. Each reply error should name the user and file that were actually sent for that reply entry, so users can tell which trustee change failed and fix it.

Both multi-trustee methods, addMultipleTrustees and the matching remove method, loop over objList. Entries that fail validation get an error pair added to errorList and are skipped with `continue`. Each entry that passes gets its own TRUSTEES block inside a single FILEREQUEST. When the reply comes back, the code walks it one TRUSTEES element at a time. It keeps a counter `index`, which starts at -1 and serves as the position of the current element. When XMLCheckTagAndResult throws a DFSException, or when the remove path finds an error code, the code takes `objList.get(index)` and uses its name and file name to build the addTrusteeObjError or deleteTrusteeObjError message.

The flaw is that `index` counts reply elements, and reply elements match only the entries that were sent. Once something is skipped, reply position k no longer equals objList position k. The message then points at the wrong NSSUserRights, possibly one that was rejected locally and never sent. With no skips the two positions agree, which is probably why this has gone unnoticed.

My fix is to record, while building the request, the objList position of each entry just before its TRUSTEES block is written. I keep these in an ArrayList of Integer, in send order, to match the raw-collection style already used for errorList. In the reply loop I look up the real objList position through that list before fetching the object. I considered two other approaches. One is to collect the sent objects themselves in a parallel list. The other is to re-run the validation while reading the reply so skipped entries can be stepped over. The second repeats logic and could drift from the request-building code. The first would work, but keeping positions leaves objList as the single source and touches less code. Both methods get the same treatment, since they share the bug.

Some edge cases need care. If every entry is skipped, the position list is empty. That is harmless only if the code either sends no request or gets no TRUSTEES elements back; I should check how the request is guarded when nothing is valid. If the server returns more TRUSTEES elements than were sent, the lookup into the position list will go out of bounds. The old lookup into objList could also go out of bounds, but only once the count passed the full list length, and the new list can be shorter. So that failure can now come slightly earlier, and it is worth a look whether the reply count is trusted. The null checks on userObj stay as they are. The remove path's early `continue` for some error codes comes before the lookup and is unaffected.

Nothing outside these two methods should need changing. The comments that say `index` is a position in objList need updating to say it is a position in the sent list.

A test should build a list whose first entry fails local validation and whose second, valid entry is refused by the server. The resulting error message must carry the second entry's name and file name. A case with a skip in the middle of the list, followed by several failing entries, should confirm each message lines up with its entry. A list with no skips should behave exactly as before. The test should run for both add and remove.